The stored-configuration state class no longer lines up with the code around it. A public class extends an internal base class, its action type doesn't match what the rest of the state code uses, and the stored version and values are passed to the configuration in the wrong order. Loading saved configuration must build and keep the version and values correct.

`StoredConfigState` is public but extends `ObservableValue`, which is internal. Kotlin rejects that because it exposes a less-visible supertype, so I'll make `ObservableValue` public rather than hide the state class. `StoredConfigAction` is currently declared as a plain function type from `RemoteConfiguration?` to `RemoteConfiguration?`. I want it to implement the shared `Reducer<RemoteConfiguration?>` type so `update` takes the same abstraction everywhere. I still need to check how `Reducer` is declared, to confirm that `ResetTo.invoke` still overrides correctly. `SaveConfigAction` is private in its file, and I'll widen it to internal so it can be reached from elsewhere in the module.

The loading code builds `RemoteConfiguration` with the version string first and values second. The constructor probably now takes values first and then the version, so I'll swap the arguments. Named arguments would guard against a quiet swap if both parameters ever share a type. A test should load from SharedPreferences and check two things: the version equals the stored `storedConfigurationVersion`, or stays null when nothing is stored, and the values come through unchanged.